The card lambda still routes its spacer, tick icon and content colour through project-local shims: BindingAdapters.Spacer, ResourceStrings.painterResource and CompositionLocals.LocalContentColor. Other screens are moving to the standard Compose foundation, ui-res and material3 entry points. The card should do the same, and render exactly as before: a 24 dp spacer, then the white-background tick tinted with the current content colour.

Right now the card builds a 24 dp-high spacer through BindingAdapters.Spacer. It loads ic_tick_white_background through ResourceStrings.painterResource and reads the tint by consuming CompositionLocals.LocalContentColor. These helpers sit between the card and the real Compose APIs. They take the composer but no changed-flags argument, so the card's calls have a different shape from the framework's. The same migration is under way in the onboarding, half-hourly consents and notification bottom sheet screens, so it makes sense to move this card too. I'll call SpacerKt.Spacer and PainterResources_androidKt.painterResource directly, passing 0 as the changed mask. The tint will come from ContentColorKt.getLocalContentColor(), and I'll add the three imports.

I'm keeping the surrounding structure as it is. That means the replaceable group 45165220 around the consume, the cast to Colors, and the Icon call with flags 56 and 0. Only the call targets change, not the slot layout. One thing still needs a look: the cast to Colors and the read of colors.contentColor assume the material3 local yields that type. A test should check that the tick icon is still preceded by a 24 dp spacer, is aligned through cardScope.align, and takes its tint from the ambient content colour.